When some sub-dishes of a combo sell out, the message lists their names separated by 、. If a sub-dish has no display name, the list shows stray separators like "A、、B" or a trailing "A、". Empty names should simply be skipped, so the list reads cleanly.

In the loop over soldOutComboItemSkuIdList, the 、 separator is added whenever `first` is false, before the code checks whether getDisplayName returned an empty name. Leading empty names are harmless because `first` stays true until a name is written. Once one name has been written, though, every later id with an empty name still adds a separator and nothing after it. So [A, empty, B] becomes "A、、B", and [A, empty] ends in a dangling "A、". The comment inside the loop only says that empty names before the first shown name add no separator.

The smallest fix is to add the separator only inside the non-empty branch, just before the name is appended. I could gather the names into a list and join them, but moving one line keeps the existing `first` flag and the rest of the builder as they are. A test should check that [A, empty, B] gives "A、B", [A, empty] gives "A", [empty, A] gives "A", and that an all-empty list adds nothing after the header.